Saving records has several small faults. The mail-setting record is written with a one-byte buffer instead of its full record size, so the saved data has the wrong length. When there is no info data, the zero size is written at the mail-size position instead of the info-size position. The function-record check compares against a bare 0 instead of the record-id name used elsewhere. A comment also points at a line number. Saved records should come out the right size and layout.

In writeRS, the ETC branch builds mailSetting as a one-byte array and then calls writeBuf at POS_MAILSETTING_SENDDISP with mailSettingBean.sendDisp. Unless that position is 0 and the value fits in one byte, this either fails or writes a record shorter than the reader expects, which shifts everything after it. I'll size the buffer with SIZE_RID_MAILSETTING so the record matches its declared layout, the same way the other records seem to be sized. In the info section, the else path writes 0 at POS_MAIL_SIZE into the info buffer. That is a copy-paste slip: the size field belongs at POS_INFO_SIZE, which is where the non-empty path writes. As it stands, an empty info record probably keeps a stale or undefined size and may put bytes at the wrong offset.

The start-offset check uses a literal 0 for id. I'll compare against ETC, which is probably the id 0 stands for. I need to confirm ETC really is 0 so the function-record offset of SIZE_RID_USER keeps applying. The holidayBean comment refers to "line 549", which will go stale when lines move, so I'll say what fails instead: reading weekHoliday. Tests should cover that a saved mail-setting record has length SIZE_RID_MAILSETTING and reads back sendDisp, that an empty info record reads back a size of 0, and that writing RID_FUNCTION still begins at SIZE_RID_USER.